Page calls that go through the JS bridge to the SDK server do not work end to end. The service that relays them still calls the old result, logging and RSA helper methods, which no longer match the shared library. Password fields that the service config marks for encryption must reach the server encrypted in the configured format. When the server answers 133 because the password check failed, the call should retry only if a public key can actually be loaded, not merely if the server can be reached. Games depend on this path for account and payment pages.

Today `callSdkServer` takes an `ApiResult`. On success it hands `apiResult.getJsonData()` to `ServiceResultConverter.toSuccessResult`. On code 133 it first checks `RsaEncryptor.isReachable()`. If retries remain, it puts the original plaintext passwords back into `dataJSON` and sends the request again. Every failure branch, in both `callSdkServer` and `processPassword`, logs through `Logger.log` with a category, a message, a null exception, level 2 and the "core_4.3.4" tag. `processPassword` reads the `sdkServer_service_config.json` entries for the service and encrypts each named field by its `securityFmt`.

The cause is that the shared library has moved on. `RsaEncryptor` now lives in the lib security package. It exposes `isLoaded()`, which returns true if a public key is already held or if fetching one from `sys.rsa.key` succeeds. There is no reachability check any more. `ApiResult` is read through `getJson()` elsewhere, as in `PayService`. Reported failures with a category, level and version go through `Logger.report`, while plain trace lines use `Logger.debug`.

So I am porting this service to those names rather than keeping local shims. Keeping `Logger.log` or `getJsonData` alive would mean adapters in the library just for this class. The 133 check should ask whether a key can be loaded, because that is what the retry needs: without a key, `encrypt` throws `IllegalStateException` and `processPassword` would only land in its generic catch and return false. `Logger.report` takes the same seven arguments the old calls pass, so every message, category and level stays as it is. I only change the method name.

Several edge cases need care. `isLoaded()` may make a network call on the 133 path. It is synchronized, which is acceptable here because we are already inside a server round trip. If the fetch fails, the retry branch is skipped and the request probably falls through to the existing failure result. I still need to look at whether the retry path should drop the rejected key before re-encrypting. A 133 suggests the server no longer accepts the held key, and `RsaEncryptor` now offers `clearKey()` for exactly that. If the key is not cleared, the retry would reuse the same key, so I need to check where that call belongs. Format 1 yields Base64 and format 2 a lowercase hex string. Any other `securityFmt` still hits the config-error log and returns false. Other callers of `isReachable`, `getJsonData` and `Logger.log` across core need the same rename; `PayService` is one.

A bridge test should pin this down end to end. It opens a session and registers a stub service whose config marks `password` with `securityFmt` 1. The stub server decrypts the field. The test should assert that the page callback carries the account and the original plaintext, which proves the field was encrypted with the served key. A second case should make the server answer 133 once and check that the call retries with the original password restored and then succeeds. Without a loadable key, the call should fail without retrying.